On the consultation flow's patient-info page, a failed submit marks the empty fields with errors such as "Please fill in this field" on the name. If the user then fills the form and submits again, the pager moves on to the create page, but the old error marks stay on the patient-info form. The sign-up screen's register already clears these marks. This page should do the same, so that an accepted submit leaves no stale errors behind.

The consultation submit path, submitConsultation, puts the register button into its loading state, fetches the view model and reads the name, weight and height inputs. It never clears the field errors left by the previous attempt. The sign-up register does clear them first. So on this page a once-rejected name field keeps "Please fill in this field" even after the form is accepted and the pager advances. My fix is to call fragment.clearErrors() at the top of submitConsultation, before the form is read, mirroring the sign-up. Clearing them only on success would also work. But clearing before validation means any field that is still wrong simply gets its error set again, and fixed fields lose theirs. It also keeps both screens behaving the same way. I still need to check that clearErrors covers the nameArLayout error.

In ConsultationSignUpPageTest I will first click registerButton on the empty form. I will idle the main looper until nameArLayout shows an error, and assert it reads "Please fill in this field", so the test really starts from a stale mark. Then the existing steps fill in Mona, 60 and 165 and submit. After the pager reaches item 1, the test asserts that nameArLayout's error is null, next to the existing checks on the patient name and the submitted consultation. The class comment will be updated to describe this.